The Configuration tab of the settings dialog shows the configuration list and its fields, but nothing can be done with them: a configuration cannot be saved, overwritten or deleted. Edits to its fields are not taken up, and a row cannot be picked from the list to edit it. There is also no way to give a configuration its TQSL station location, and the TQSL path has no browse button. Selecting a row should also not keep adding duplicate state and IOTA entries to the drop-downs. Users need all of this so each station setup (home, portable, mobile) exports to LoTW correctly.

Today the dialog builds configPanel as a column of labeled rows: call, ID, street and postal code, city and e-mail, and the state, continent and IOTA combos. Below them sits logTable in a scroll pane. On this tab only callsignField2, countryCombo and a few radios have listeners. The config fields, the list and additionalBox are inert. additionalBox is never filled, and the TQSL path row has just a text field. So the tab looks complete, but nothing on it takes effect.

I add Save, Overwrite and Delete buttons to the tab and put additionalBox on its own "TQSL location" row. I fill additionalBox from profile.getTqslLocations() after a leading empty entry, so a configuration can have no location. Then I wire the fields. The call field, ID, street, city, ITU, postal code, e-mail, IOTA and the location box each get a focus-lost listener. The ID field also gets an action listener and the continent combo an action listener. logTable gets a mouse and a key listener, and the path row gets a "..." button. Each listener takes the dialog and calls back into it. I keep to that pattern, since it is how the dialog's other listeners are written. Save and Delete take their text from the bundle keys saveButton_T and Delete_T. Overwrite is a literal for now.

Wiring up row selection exposes a bug in the row-loading code. It calls fillLocationFields(Profile.myCallsign), and that method appends states and islands to countryCombo and iotaCombo. Every click in the list would grow those combos by another copy. I clear both combos just before that call rather than change fillLocationFields. The callsign focus-lost path probably relies on the appending behaviour too, and I would rather not change it blind. A short comment at the call site explains the order.

The second trap is deletion. After a row is deleted, the row the selection moves to can still hold the deleted row's ID in column 1 of configTable. storeConfigRow would then read it as a renamed ID and write the wrong thing. So where the code selects the new row and sets `row`, I blank that cell before the call-field placeholder logic runs. I write it through profile.configTable. Other code uses the static Profile.configTable, and I should check that both reach the same table.

There are edge cases. The location list can be empty, and then the box offers only the blank entry. The ID the user types may be lower case. The saved profile should hold it upper-cased, but that depends on how the ID listeners store it, so I will check it rather than assume it. Deleting the last row must leave no trace of that configuration in the written profile. Selecting a row must also restore that row's TQSL location in additionalBox.

A test should drive the dialog as a user would. It sets the callsign and a grid, then saves HOME, port and MOB, the first two each with its own TQSL location. It deletes the last one, clicks the first row and presses OK. It then checks four things. The HOME row is shown with "Home QTH" selected. The IOTA combo has the same item count before and after the click. The written profile has the Portable configuration with ID PORT and its location. And MOB appears nowhere in it.